In the camera capture mode, the method the constructor calls to inflate every view and wire up all buttons is named as if it only hid the save tips. That name misleads anyone reading the constructor or looking for where setup happens. Several comments also send readers to a collage-list setup method under a name that no longer matches it. The names and comments should say what the code really does, with no change in behaviour.

The constructor of CameraViewMode ends by calling hideSaveTips(). Its own comment says that all view inflation and button wiring happen there. The method body backs this up: it inflates layouts before the findViewById calls, applies the last filter through selectFilter(cameraSettings.getLastFilterIndex(), 1), and posts the initial collage position from getInitialCollagePosition(). None of that is about hiding tips, so the name hides the fact that this is the main setup routine. I will rename it to initCameraViews, which describes the whole job. Adding a separate method and leaving the old one in place would only keep the confusion alive. The method is public, so I still need to check across the project that nothing outside this class calls hideSaveTips. I expect the constructor is the only caller, but I want to confirm it before the rename.

Three comments refer to initViews as the place where the collage adapter is built and where the stored collage index is clamped to the list range. The method that does this is probably initCollageList, so I will point those comments there. Only the comment in the collage-selection bookkeeping describes the clamp as below 0 becomes 0 and past the end becomes the last index. That wording stays as it is. Behaviour does not change, so a test only needs to confirm that construction still inflates and wires the views and restores the last filter and collage selection as it did before.